The panorama activity uses several names that tell a reader nothing. The two static 3x3 matrices used in the gyroscope integration are called mat1 and mat2. The buffer holding the upside-down preview frame is preview_buff222. The long array unpacked in the handler's message case is lm. Anyone reading the sensor or preview path has to trace each value back to its definition to learn what it holds. I want these renamed so each name says what its value is: the identity, the first-two-axes swap, the half-turned frame, and the processing-time data. Behaviour must stay exactly the same.

Today the class keeps two static float arrays. mat1 holds the 3x3 identity in row-major order, and mat2 holds the permutation that swaps the first two axes. The gyroscope handler uses both. After SensorManager.getRotationMatrixFromVector fills mDeltaRotationMatrix, mul_matrix_3x3 is called with mat1 and then with mat2 on the right. mCurRotationMatrix gets the same two calls. mat1 is also copied into mCurRotationMatrix to reset it: on the first preview, and when mPreviewCount is 0 in the capture path. The comments already explain what the matrices are. The names don't, so every call site needs a trip back to the declaration.

The preview callback has the same problem. When orientationAngle is 270, it calls rotateRight twice, first into preview_buff and then into preview_buff222. Two quarter turns leave the frame the same shape but upside down, and that second buffer is what goes to panorama_preview and panorama_process in the INITIALIZED and PROCESS states. "222" says nothing about that. In the handler, lm is the long array taken from msg.obj. Its first two entries are the time and count passed to updatePreviewProcessingTime.

I'm renaming in place. The matrices become IDENTITY_MATRIX and SWAP_XY_MATRIX. They are private static final constants, so upper snake case fits, and the names say what they are instead of relying on the comment. The buffer becomes upside_down_buff, which matches the comment above the rotation and the existing preview_buff style. The long array becomes ptime_data, since it carries preview processing-time values.

I considered going further. I could drop the identity multiplication, which has no effect. I could replace the static tmp_buffer scratch array that the comment says every mul_matrix_3x3 call shares. I could also avoid allocating two full byte arrays on every frame. All of those change behaviour or memory use, and this task is naming only. So the identity multiplications stay, and the comments are just reworded to use the new names.

Every reference has to move together. For the matrices that means the declarations and their doc comments, both arraycopy calls (the source and the length argument), and all four mul_matrix_3x3 calls. For the buffer it means the allocation, the second rotateRight target, and both panorama calls. For the array it means the cast and both index reads. All of these are private to this class or local, so nothing outside should break. Still, I should search the project for any leftover mat1, mat2, preview_buff222 or lm references, including any that reach into this class by reflection.

No new logic means the tests should confirm nothing changed. The accumulated rotation matrix after a known series of gyroscope events should come out the same as before. A 270-degree frame passed to panorama_preview should match byte for byte. updatePreviewProcessingTime should still get the time and count from the message, in that order. The build compiling with no unresolved symbols already catches most slips.